In single-button mode, the image-message dialog shows one button, but tapping it does nothing: no listener runs and the dialog stays open. Users can only get out through the close control. The lone button should act like the confirm button. It should call the yes listener if one is set and then close the dialog.

Right now, when mIsSingle is set, the dialog hides mButtonRoot and shows mSingleText. The comment there even says the single button has no click binding. The view binding fetches single_text only as a field and attaches no click listener. The @OnClick handler covers close, cancle and ensure. Close only dismisses. Cancel and ensure each call their listener if it is set, then dismiss. So the single button is purely decorative.

The simplest fix is to add single_text to the @OnClick ids and let it fall through into the ensure case. That reuses the mYesListener call with index 0 and the dismiss, so I don't need a separate listener or a new setter. The binding class has to change to match. It should look up single_text as a required view with method onClick, attach a debouncing listener that forwards to target.onClick, and clear that listener in unbind. If mYesListener is null, the tap just dismisses, the same as ensure does. A test should check two things: tapping the single text calls the yes listener once and dismisses the dialog, and the case with no listener set also dismisses.